Two pieces of UI are not wired up. The sharing permissions list needs its rows to work: each row shows a permission's icon, label and switch, and a permission not yet granted in Garmin Connect should prompt the user to enable it there first. The blackout cell's popup menu also has to close when it is dismissed. Today these screens cannot be built on the shared helpers, and the dismiss does nothing.

Today, rememberCallback in ServiceHelpers builds its callback inline. Kind 10 sends PrivacyPolicyClicked and kind 11 sends JoinClicked. Other kinds, such as 26, send nothing, so a kind 29 dismiss from the blackout cell's menu would be dropped silently. I hand kind 29 to app.teams.ActionLambda.remember before the inline callback is built. That keeps the OnShowPopupMenu(false) event next to the other team action lambdas and keeps this generic helper from taking on team-specific event types. Kinds 10 and 11 still go through the path they use now. I also update the doc comment so it lists 29.

The sharing permissions list calls composer helpers by its own names. So I add endNodes, which forwards to writeBooleans the same way endGroups does. Beside it go setCompositeKeyHash in ColorPickerSupport and actionButton in ComposeUiHelpers, plus a new toggle handler and a type-mapping class. Apart from the toggle handler, these are thin forwards, not copies of the logic. A test should check that kind 29 calls onResult with OnShowPopupMenu(false), that kinds 10 and 11 still send their events, and that endNodes writes the same four booleans as writeBooleans.